The podcast episode screen falls out of step with the audio and cache services. If the player service is playing a different podcast's playlist and moves to another track, the screen jumps to the episode at that index in its own list. Leaving the screen before the player connection finishes can leave that connection open. The cache "loaded" and "downloading" notifications never update the screen. The screen should follow only its own playlist, always release its connection, and show every cache state.

Right now the TRACK_CHANGED branch calls showTrack whenever the broadcast index differs from trackIndex. The index is only a position, and the audio service is shared across podcasts. A track change in some other playlist therefore moves this screen to an unrelated episode. I'll add a check that this screen's playlist is the one the service has active, using isPlaylistActive(), next to the index comparison. I'm not matching on the index alone because that is exactly what is ambiguous. In onStop, unbindService runs only when audioServiceBound is true. If bindService was called but onServiceConnected has not fired yet, only audioServiceBinding is set. The connection is then never released, and the next onStart binds a second time. Widening the condition to audioServiceBound || audioServiceBinding covers that case, and both flags are still cleared afterwards.

The cache receiver's IntentFilter leaves out the LOADED and DOWNLOADING actions, so those states never reach the screen. I'll add both. I still need to confirm that the receiver's onReceive handles them sensibly. The sibling episode activities get the same three fixes. Some of them also save the download-complete position only when the service is on the current track, and this file probably needs a look for the same thing. Tests should pin down four things. A TRACK_CHANGED broadcast while another playlist is active leaves the screen as it is. One for the active playlist still moves it. Stopping before the connection arrives still unbinds. LOADED and DOWNLOADING broadcasts update the status.